The data-directory helper is named getDataDir_2 in both the Settings and ZipRSS activities. That name says nothing about what the method returns: the app data directory as a string with a trailing slash. It should have a clear, descriptive name that is the same in both activities and in the tests, so readers don't have to look up the body to understand calls that build the feeds XML path.

In Settings, getDataDir_2 asks the PackageManager for this package's info. ZipRSS has its own copy, which returns applicationInfo.dataDir with "/" appended. The result is always joined straight onto getString(R.string.filexml). The "_2" suffix is unclear and hides that this is a path string ready for joining. Because it ends in a slash, it is not a File and not a bare directory name. I'll call it getDataDirPath in both classes. I'm keeping two copies instead of merging them into a shared helper so this stays a pure rename with no change in behavior. The return value, the trailing slash and the throws Exception signature all stay the same.

Every caller has to move together. In Settings that is the reset handler that deletes the file. In ZipRSS it is onCreate, parserizza's argument, aggiungiprovider, eliminaprovider and the FeedCollection constructions. In ZipRSSTest it is dataFile and the direct File checks. Because the methods are public and the test calls them on the activity, a missed call site fails to compile, which makes it easy to catch. The existing tests should pass after the rename with no other change, since they already check that the file is read, deleted and reset at this path.